The codebase has many local variables with meaningless generic names like `str`, `s` and `s2`. In the voice feedback settings constructor, the variable holding the fallback language code is just `str`, so readers must trace it to learn its purpose. These should get descriptive names, with no change in behavior.

In the `VoiceFeedbackSettings` constructor, a local `String str` receives either `Locale.GERMAN.getLanguage()` or `Locale.ENGLISH.getLanguage()`. It is German when the device's default locale language equals German's, and English otherwise. That value then becomes the default for the `vf_selected_language` `PreferenceObservable`. The name `str` says nothing about this. The same pattern shows up elsewhere: `str` in `PreferenceObservable`'s converter path, in `NumberPicker.onFocusChange`, in `GattMessageQueue.parseStringResponse` and in `UserSettings2`'s avatar handling, plus `s`/`s2` in `GoldWelcomeRule`. I'm renaming each one to match what it holds, and here `defaultLanguage` fits.

This is a pure rename. I'm keeping the if/else rather than folding it into a ternary or restructuring it, so the change stays easy to review. The preference key, the locale comparison and the anonymous subclass for `vfSelectedLanguageId` stay as they are. The variable is local, so nothing outside the constructor depends on its name. A test could pin the default of `vfSelectedLanguage` to "de" under a German default locale and "en" otherwise, which should pass unchanged.